The subtitle under the name on the profile screen, which states whether the user is a professor or a student, uses its own role wording. That wording differs from the professor and student titles the app already shows elsewhere, so the same role is described two ways. The profile subtitle should use those same shared titles, keeping the Spanish professor wording matched to the user's grammatical gender and falling back to the masculine form where it does now. The role should read the same everywhere in the app.

Right now ProfileFragment builds the subtitle in two places. For a professor it reads text_profile_professor_subtitle. In Spanish it passes that string through String.format with RegionUtils.Language.Spanish.getGrammaticalGender, using mProfileInformation.getSex() in one branch and ProfileInformation.Sex.MALE in the other. In every other language it uses the plain string. For a student it uses text_profile_student_subtitle. These are separate resources from home_suggestion_grades_professor_title and home_suggestion_grades_student_title, which is why the wording can drift apart.

I could instead edit the text of the text_profile_* strings so they match, but then two resources would still have to be kept in sync by hand. Pointing all three call sites at the home_suggestion_grades_* titles gives one source of truth. The formatting logic stays as it is, with only the resource id changing.

The catch is the format contract. The Spanish home_suggestion_grades_professor_title needs a placeholder for the gender argument, or the gendered form is silently lost. The non-Spanish variants must have no placeholder, because that branch calls getString without formatting and any placeholder would show up as raw text. I still need to check both locales. I also need to check whether anything else uses the text_profile_* subtitle strings before deciding whether to drop them. A test should cover a female professor and a male professor in Spanish, the masculine fallback path, a non-Spanish professor, and a student, and check that each subtitle equals the matching shared title.